The video editor misbehaves in several related ways. Image and blank clips get a negative seek duration, so seeking near their end goes wrong. After a clip is added, the adding state stays set, so later loads are still treated as adds. A restored project's clip list no longer notifies the player. Save preparation runs off the main thread. A failed load shows its error before the undo history is updated. I want each of these to behave correctly.

For image and blank items, the duration is currently computed as `item.getTrimStart() - item.getTrimEnd() - 1`. Because the trim end comes after the trim start, this is negative. It should be the trim end minus the trim start, minus one, which matches how `getPlayDuration() - 1` is used for other clips. Reversed playback still uses 0.

On a successful add, the code records `EventType.OPEN_VIDEO` when `isAddingClip` is true but never clears the flag. I reset it to false right before recording the action, so the next normal load doesn't also record an OPEN_VIDEO entry. In `onLoadError`, I show the save error only after the history action is performed. That way the undo state is already consistent if the error UI triggers anything that reads it. On the restore path, `BackForwardManager` is initialized and the audio and graphics listeners are attached, but `clipManager` never gets `playerListener`. Clip changes after a restore probably don't reach the player, so I add the listener there, next to the other listener setup. I should check that this path can't register the same listener twice if restore runs more than once.

`startSaveAsync` hands `saveVideoPrepare` to a background executor. That work probably touches the view and the player, so I post it to `mainHandler` instead. It still runs later rather than inline, which keeps the method's asynchronous contract.

Tests should cover these points:
- The computed duration for an image or blank clip is positive.
- `isAddingClip` is false after a successful add.
- Only one history entry is recorded per add.
- `saveVideoPrepare` runs on the main looper.